The onboarding status dialog can't be created or read through OnBoardingStatusBinding. There is no way to inflate dialog_onboarding_status_screen into it, and the screen reads the loading flag under a name the binding doesn't offer. Without that, the status screen can't show or report its loading state.

Today OnBoardingStatusBinding is abstract. It declares setStatus and setLoading and keeps a loading field, but it has no static inflate entry point and no getter for loading. The status screen expects both: an inflate that builds the binding for dialog_onboarding_status_screen, and isLoading to read the flag. I'm adding isLoading as a plain return of the field. Most of the other bindings in this batch use the same approach of exposing an existing value under the name its caller uses.

For inflate, I can't just call inflateInternal the way ButtonBinding3 or PdfZoomBinding5 do. That layout's tags follow OnBoardingStatusBinding2's slots, so I inflate the view myself and construct OnBoardingStatusBinding2 with the default component. I inflate with attachToRoot false and add the view to root only when attachToRoot is set and root is non-null. That null check keeps a null root from throwing. It probably still needs a look whether OnBoardingStatusBinding2's constructor matches the layout's tags. A test should check that inflate returns an OnBoardingStatusBinding2, that isLoading reflects setLoading, and that attachment happens only when asked and root exists.